The async-task result checks in Featured, and the similar ones in Events and CreateAccountMiddle, carry small clutter: redundant parentheses around task.result, a one-use local variable, and a captured `this` alias. The code should read cleaner, with exactly the same behaviour.

In Featured, the post-execute handlers at two places test `task.result == null || (task.result).toString().length() == 0` and show the server-error dialog through JOMAppActivity.serverResponseErrorDialog. The parentheses around task.result do nothing. Member access already binds tighter than anything else in that expression, and the `||` short-circuits, so toString() never runs on null. I drop the parentheses and change no logic. Events has the same pattern, so I clean it the same way. There I also replace the `final Events events = this` alias in the item-click listener with `Events.this`, which refers to the same instance. In CreateAccountMiddle I pass `task.result.toString()` straight to parseXML in place of the one-use `xml` variable.

This is a pure readability cleanup. I am not extracting a shared helper for the null-or-empty check, because that would widen the scope. Nothing observable should change. It is still worth confirming that a null or empty result still brings up the error dialog, and that a normal result still reaches the XML parsing.